The candidate composables still reach box and column alignment values through `modifier.Alignments` using the old constant-style names (`TOP_START`, `CENTER`, `CENTER_HORIZONTALLY`). The alignment holder is moving to a standalone `Alignments` type with camel-case members, and callers that go through the old path will stop compiling once the old holder is gone. Please update the document-preview and loading-indicator code in this file so every alignment comes from `Alignments`, with no change to layout behaviour. The loading spinner, the PDF preview box and the centred column must still position their content exactly as they do today.

Right now this file builds several layouts by hand. A `rememberBoxMeasurePolicy` call takes `modifier.Alignments.TOP_START` while the loading spinner is shown. The `CircularProgressIndicator` is wrapped with an alignment modifier that uses `modifier.Alignments.CENTER`. The PDF preview branch keeps `topStart` and `center` locals, both typed `BiasAlignment`. A column with vertical arrangement `arrange.Arrangements.TOP` takes `modifier.Alignments.CENTER_HORIZONTALLY` as its `HorizontalAlignment`. All of these go through the nested `modifier.Alignments` holder.

The need is a rename on the provider side. Alignments are now exposed through a top-level `Alignments` with `topStart`, `center` and `centerHorizontally`. Call sites that still go through `modifier.Alignments` with upper-case names are what breaks, so every reference here has to move to the new names. That applies to the spinner, the preview box and the centred annotated-text column alike.

I could add aliases on the old holder so this file keeps compiling unchanged. That would leave two paths to the same values, and the other call sites being migrated at the same time would drift. Pointing straight at `Alignments` is the smaller and clearer change. I also keep the explicit local types: `BiasAlignment` for `topStart` and `center`, and `modifier.HorizontalAlignment` for `horizontal`. That way the compiler confirms the new members still have the types that `rememberBoxMeasurePolicy`, the box alignment modifier and `columnMeasurePolicy` expect. If `Alignments.centerHorizontally` turned out not to be a horizontal alignment, the build would fail here rather than layout quietly changing.

Two things still need a look. The bare name `Alignments` must resolve to the intended type, which may mean an import. The file already uses an identifier `modifier` both as a package-like qualifier (`modifier.Modifier`, `modifier.HorizontalAlignment`) and as the local `modifier` that receives `then(...)`. I need to make sure the new `Alignments` reference cannot be confused with that. The other files moving off `modifier.Alignments` change alongside this one, and any remaining use of the old names in the project should probably be searched for before the old holder is removed. Nothing else in these blocks changes: group keys, the `backVisible ? 24 : 48` sizing, the padding of 8 and the `Spacing.SCREEN_PADDING` padding stay as they are.

The behaviour worth pinning in tests is placement, not names. A UI test should check three things. First, while loading, the progress indicator sits centred inside its box, for both values of `backVisible`. Second, in the PDF preview branch the content is still laid out from the top-start with centred items. Third, the text column's children are horizontally centred. Comparing bounds against the current output would confirm the new members map to the same bias values as the old constants.